GroupsMerger, which feeds two-argument results into combineGroup for a fixed owner and string, is typed against a BiFunction interface that does not match the RxJava 1 operators the repository's streams use. It needs to fit those operators so the groups merge step compiles and plugs into the zip pipeline.

Right now GroupsMerger implements BiFunction, and its static create(owner, argument) also returns a BiFunction. The sibling adapters in this package are being moved onto rx.functions: RetryAttemptFactory, FirstListSelector and StatusCombiner go to Func2, and GroupErrorHandler and UserGroupStatusMapper go to Func1. So the streams expect rx.functions types, and a BiFunction can't be passed to an RxJava 1 zip or combine. The smallest fix is to have GroupsMerger implement Func2, return Func2 from create, and import rx.functions.Func2. The owner and argument fields and the constructor stay as they are.

I'm choosing Func2 over a lambda or an anonymous class so the class keeps matching its neighbours. There is one thing to check. Func2 requires call(Object, Object), so the override that forwards to combineGroup probably has to use that name. I can't see that method in this file yet, so I need to look at it. I also need to confirm that each caller of create passes the result to an RxJava 1 operator. A test should check that the function create returns calls owner.combineGroup with the bound argument placed first.